The Robolectric test classes each carry their own private copy of the same view-tree walkers: one collects a TextView's text, another finds a view by its text. The copies have begun to drift. Each walker should exist once and be shared, so the tests keep behaving alike and stay easier to maintain.

MapTest has a private static collectTexts that walks the view tree recursively and adds each TextView's text to a list. MainActivityTest already has the same method, but it is package-private. The same kind of duplication appears with find, which is copied into MyTourTest, LoginTest and SidebarEntriesTest alongside the one in PoiScreens. These copies differ a little: some compare with equals on toString and others with contentEquals. I want one owner for each helper. For collectTexts that is MainActivityTest, which I'll make public. For find it is PoiScreens, and I'll make both the class and the method public. Callers will pick them up through static imports. I could create a new utility class instead, but reusing homes that already exist keeps the change small.

In MapTest I will delete the local collectTexts and add a static import from MainActivityTest. The ViewGroup and TextView imports are then unused, so I'll remove them. Any other helper in MapTest that still uses those types needs a check first. Behaviour should not change, because the two collectTexts bodies are identical. The existing tests pinning down map texts should keep passing as they are.